Taps on a pick status icon are counted even when they should not be: when the icon has been pushed outside the overlay, when another highlight is drawn over it, or when its position is stale because its track has moved. The icon is also placed at the wrong height, because its vertical offset is taken from the wrong layout value. The icon should sit where the layout puts it, and only a tap that really reaches a visible, current icon should count as a tap on that item. Otherwise users can pick or unpick the wrong item by accident.

Right now `PickStatusIconController` builds and positions the `ExpandableView` for one tracked item, but it has no way to judge whether a tap on that view should count. It does not know whether its position is current, and it cannot ask the owning highlight layer whether another highlight covers the icon. The layout step also calls `iconContainer.applyLayout(layoutData.offsetX, layoutData.badgeWidth)`. `ExpandableView.applyLayout` treats its second argument as a y offset and writes it to `rootView.y`, so the badge width ends up as the icon's vertical position. That is a plain bug, so I pass the layout's `offsetY` instead.

For taps, I give the controller a single check that the tap handler can call with the tapped view. It takes the view's centre, from `x + width / 2` and `y + height / 2`. It requires that centre to lie inside the container, with bounds inclusive at 0 and at the container's width and height. It requires a flag saying the icon's position is still valid. It also asks a callback, given that point and the tracked item's identifier, whether the tap really reaches this icon. The identifier comes from `statusIconContainer?.drawData`. With no container or draw data the check returns false, since there is nothing to tap. The callback is optional, and a missing callback does not veto the tap: only an explicit false rejects it. That keeps layouts that never install a callback working as they do now.

I could put the overlap test in the controller and walk the other highlights from here. But the controller only knows its own container, cache and style behaviour, while the layer owns `drawingData` and the other controllers. So the controller states the question and the layer answers it. The layer already assigns `refreshCallback` on the controller, which is why the callback's type changes to take a point and an identifier and return a boolean. I also add a flag for "a tap on the icon is being handled" and a callback that receives the tapped item's identifier. Who sets and clears these still needs a look in the layer and the tap handler, so that the flag does not stay set after an early return.

The layer now reaches into the controller for its elements cache and its highlight factory, so `cache` and `drawDataFactory` become internal. Around that, the collaborator interfaces are being renamed. `HighlightProvider.create` becomes `createHighlight`, `IconLayoutBehaviour.layout` becomes `computePosition`, and `measureHeight` becomes `computeIconSize`. The collapse path passes `EmptyCallback.DEFAULT` to `expand`. These are call-site updates only. The padding math (a seventh of the height on each side) and the "reposition only, never create" behaviour when the cache has no elements stay as they are. Every implementation of those interfaces and every other caller has to follow the new names, or the build breaks.

Edge cases to watch: the container may report zero width or height before layout, and then nearly every tap fails the bounds test. That fits the icon being `GONE` until the parent has a nonzero width. A view exactly on the container edge counts as inside. The position flag starts true, so a fresh controller accepts taps until someone marks it stale.

Tests should cover the check directly. It returns false with no status icon container. It returns false when the centre lies outside the container on any side and true on the boundary. It returns false when the position flag is cleared, and false when the callback returns false. It returns true when the callback is absent or returns true. A test should also confirm the callback receives the view's centre and the draw data's identifier. Separately, after a status icon is laid out, the root view's y should equal the layout's `offsetY` and not the badge width.